The in-call test in IncomingCallTest spells out the speaker and mute toggles as two near-identical blocks. Each block clicks the button, checks the audio state and the button image, clicks again, and checks both again. The repetition makes the test long. It also makes it easy for the two blocks to drift apart when one is edited and the other is not. I want the test to keep asserting exactly the same behaviour for both buttons, written once as a shared on-then-off check so each toggle reads as one line.

Right now inCallButtonsDriveTheAudioTheDialPadAndTheRecording rings "5550100" and gets the AudioManager. It then clicks btn_speaker twice: after the first click it asserts isSpeakerphoneOn is true and the image is speaker_selected, and after the second it asserts false and speaker_deselected. It runs the same sequence on btn_mute with isMicrophoneMute and the mute drawables. Only four things change between the blocks: the button id, the state being read, and the on and off icons.

I'll pull that sequence into a private static helper that takes the activity, the button id, a BooleanSupplier for the state, and the two icon ids. The state has to be read fresh after each click, so the helper needs a supplier and not a plain boolean. Method references like audio::isSpeakerphoneOn fit that cleanly. This means importing java.util.function.BooleanSupplier. I'll type the activity parameter as Activity so the helper isn't tied to IncomingCallerScreenActivity. The file probably already imports android.app.Activity, but that needs a check. The helper keeps the existing imageOf call and the same assertion order, so a failure still points to the same step.

The ordering matters: the first click must turn the state on, and the second must turn it off and restore the deselected icon. The helper must keep both halves, so a toggle that sticks on, or an icon that doesn't revert, still fails. The dial pad and recording checks later in the test stay as they are. This is only a restructuring, so the test should pass exactly as before. The same kind of cleanup is happening in AdPolicy, where the duplicated bitmap scaling is being shared between scaleBitmap and fitBitmap.